The palette tab no longer builds now that the supporting code it calls exposes Kotlin properties instead of Java-style getters and setters. This covers the paint model's mode switches, the colour swatch view's delete, active and colour state, and a light target's virtual flag. The binding check, the colour constructor and the mode-toggle layout helper have also moved on. I want the tab brought in line so the project compiles again. Its behaviour must stay exactly as it is: the default swatches, paint and fill switching, delete mode and the long-press guard for virtual lights.

The palette tab still talks to its collaborators as if they were Java classes. It calls `paintModel.setPaintEnabled(true)` and `setFillEnabled(true)`. On a light target it calls `isVirtual()`. On each swatch view it calls `setDeleteMode`, `setColor` and `isActive`. It also asks `isLightBound()` after refreshing swatches, builds default colours with an integer hue, and passes named arguments to `updateToggleLayout`. The code around it has moved to Kotlin property style, the same shift that gives the white ring view `ringAngle` and `touchedRing` properties. So these call sites no longer resolve, and the tab is the thing keeping the build red.

The fix is mechanical, and I want it to stay that way: change the syntax only, not the meaning. The mode setters become assignments to `isPaintEnabled` and `isFillEnabled`. `isVirtual()` becomes the `isVirtual` property, both where the client's palette is adopted and in the long-press handler. The swatch view gets `deleteMode`, `active` and `color` assigned directly. The bound check after `refreshSwatches()` becomes `isBound()`, which I take to be the current name of the base-class check. I still need to confirm it means the same thing the old one did, so that `resetModes()` keeps firing only when the tab is attached to something.

For the default palette, the loop still steps hue from 0 up to, but not including, 360 in steps of 18, with a full-saturation and a half-saturation swatch for each hue at brightness 1.0 and 4000 K. The colour constructor now takes the hue as a float, so I convert the loop variable with `toFloat()`. I prefer that to changing the loop itself, because an integer range with `step` is the clearest way to write those twenty hues.

The toggle-layout call is the one place where I lose something. Named arguments only compile when the callee's parameter names match, and they are not allowed at all when the callee is Java. Probably the helper is now declared in a way that rejects these names, so I switch to positional arguments in the same order: paint flag, layout, indicator id, guideline id, space id, paint button, fill button. I'll check that order against the helper's declaration, since a swapped view id or button would still compile and only show up as a broken indicator.

The adapter's constructor parameter changes from `List` to `MutableList`. The tab's own `colors` is a mutable list, and the adapter probably needs to remove entries while in delete mode, so the stricter type should fit the existing call site. I should check that nothing passes it a read-only list. I'm leaving `applyCurrentMode` alone, including the way it maps `fillMode` to paint and the reverse. That mapping looks odd, but it is behaviour, not syntax, and it isn't what this task is about.

Whatever test covers this should pin down three things. First, the default palette still has 40 swatches in strong and pastel pairs with hues 18 degrees apart. Second, resetting modes leaves fill enabled and the delete stop control hidden. Third, a long press on a virtual target does not enter delete mode while a non-virtual one does. A check that the paint and fill buttons set the matching model flags would not catch a wrong argument order in the layout call.